The unlock-popup test in UserPresentHandlerTest looks up the "Get" button and the "don't show again" text on ExternalAct by hardcoded numeric view IDs. These numbers break silently whenever resources are regenerated or reordered. The test should locate those views by their resource names, so it keeps working across builds and can be read without guessing what each number means.

Right now the test calls findViewById with the raw integers 2131362177 and 2131362661. Only the trailing comments ("Get", "don't show again") say what they point at. Generated resource IDs are not stable across builds. If a layout or resource is added or removed, these lookups can return null, so the `!!` throws, or they can silently hit a different view. The test's intent also depends entirely on the comments.

I'll import the app's R class and use R.id.ll_get for the Get action and R.id.tv_not_show for the opt-out. The views are currently being looked up by raw integers, so these two references are the ones that need to change. I still need to check that those two IDs really exist in ExternalAct's layout and match the views the comments describe. The assertions stay as they are. Clicking Get should start SplashAct with key_from set to "from_external". After clicking "don't show again", the next unlock should produce no popup.